The terrain generator mixes named section dimensions with bare `16` literals. The loops already run to `sectionWidth`, `sectionHeight` and `sectionDepth`, but other places hard-code 16: the surface section index, the block array size, world block coordinates, the water-depth calculation and the neighbour edge averages. A reader cannot tell which axis each 16 means. Any change to a dimension would quietly leave these spots out of step with the loops. Every such use should tie to the right named dimension so the code states its intent and stays consistent. Generated terrain must not change.

Right now the generator builds each section with loops bounded by `sectionWidth`, `sectionHeight` and `sectionDepth`, but the arithmetic inside uses literal 16 everywhere. That covers `sectionY` from `averageHeight / 16`, the `blocks` array as `Array(16) { Array(16) { ShortArray(16) } }`, the solid-or-air test and the water `delta` both using `y * 16 + sy`, and the `Block` world coordinates `chunkX * 16 + x`, `y * 16 + sy` and `chunkZ * 16 + z`. The four neighbour averages in the elevation-smoothing part also divide their folded sums by 16. These values are probably equal to the named constants today, since the comment's example of 70 / 16 implies a section height of 16. So nothing is broken in output. The problem is that the literals hide which axis each number refers to.

The fix is to swap each literal for the constant of the axis it actually measures. That takes some care with the neighbour averages. `north` and `south` fold over the outer dimension of `elevation`, which is indexed `[x][z]`. They pick `lis[sectionDepth - 1]` or `list[0]` from each column, so they sum one value per x and should divide by `sectionWidth`. `east` and `west` fold over a single inner list, `elevation[0]` or `elevation[sectionWidth - 1]`. That list runs along z, so its length is the depth and the divisor should be `sectionDepth`. Using one constant for all four would read naturally but would be wrong if width and depth ever differed.

For world coordinates, x pairs with `sectionWidth`, z with `sectionDepth`, and y with `sectionHeight`. `sectionY` is a vertical index, so it divides by `sectionHeight`. The `blocks` array becomes width by height by depth, matching the loop order x, sy, z. I still need to check that code further down the function indexes `blocks` in that same x, y, z order, or the named sizes would mislabel the axes.

I am not introducing a separate chunk-width constant for `chunkX * ...` or `chunkZ * ...`. A chunk's horizontal extent is the section's horizontal extent, so reusing the section constants is accurate and keeps one source of truth. I also leave the integer-division semantics alone. Truncation in `averageHeight / sectionHeight` and in the edge averages stays exactly as before, and so does the `maxOf(sectionY - 1, worldData.minHeight)` lower bound.

Some comments still quote 16, such as the "sum of 16 values divided by 16" note and the 70 / 16 example. They stay true as illustrations while the dimensions are 16, so I can leave them. Beyond this function, other parts of the file or project may hard-code 16 for the same dimensions. Those are worth a look, but this change is confined to the spots named here.

A test should pin down that output is unchanged. Generating a chunk for fixed elevation data should produce the same sections, block names and world coordinates as before. That should include a water case where the depth crossing 10 switches cells to dirt. Smoothing a chunk that has neighbours on all four sides should also give the same north, east, south and west averages, checked with elevation grids whose edge rows and columns differ, so that a swapped axis would show up.